Several actions fail silently. If the timetable page cannot be loaded when creating a new timetable from the search results, the dialog still closes and an empty timetable replaces the one currently open. Saving to a file, exporting to Excel and printing also give no sign when they fail, so the user believes the work was saved. I want each of these failures reported with an error message. A failed load should leave the dialog open, create nothing and keep the current timetable. Deleting a timetable should also clear its remaining details so that nothing stale is carried over.

Right now `vytvorRozvrh` writes the result of `aParserRozvrhu.parsujRozvrh` straight into `aRozvrh` and passes it to the private overload. That overload loads the field into the table, as the comment says. When the page cannot be fetched the parser probably returns null, the way `vyhladajRozvrh` does. The null still goes into the field, a timetable is created from it, and `NovyRozvrhJDialog` calls `dispose()` without any check. So I parse into a local variable first and return false on null, before anything touches `aRozvrh` or the overload. The dialog disposes only when the call succeeds. Otherwise it shows "Chyba pri načítaní rozvrhu." through `zobrazChybu` and stays open. The field is still assigned before the overload is called, because the overload depends on that ordering.

Export and save have the same problem. `VytvorExcel.vytvorSubor` and `VytvorXML.vytvorXML` catch their exceptions and return nothing. The Excel version also skips `out.close()` if `write` throws. I make both return a boolean and pass it up through `exportujDoExcelu` and `vytvorXML` in the controller. `Okno` can then show an error dialog, and the print handler can show one for `PrinterException`. I prefer a boolean over letting exceptions reach the UI because the search path already reports failure through its return value. Wrapping the stream in try-with-resources also closes it when the write fails. Separately, the delete path clears `aRozvrh` but not `aRozvrhInfo`, so I null that too.

For tests, both file methods should return true for a file in the temp folder and false for a path inside a directory that does not exist, "nikde/". The dialog test should make the mocked rozvrh.php page return 500 and then click create. It should check that the error text appears, the dialog stays displayable, the Rozvrh table stays empty and the window title is still "Rozvrh v1.1.0".